The network code in the SDK calls its string helper under two different names. Some classes, such as the request-timing callable in the dynamic thread package, LatMHttpUtils and NetworkUtils, import an unclearly named class H4be49245 and call its _se_v1 method. Others, such as TcpInfoCall, already use StringScrambler but still call the unclear _se_v1 method. This mix makes the code hard to read and search. I want every caller to use one helper with a readable class name and a readable method name. Runtime behaviour must not change.

Today RequestCall builds nearly every literal it uses by calling H4be49245._se_v1 with an empty string and interning the result. That covers the URL suffix field, the log tag and message, the error passed to Logger.logNettyError, the scheme prefix that is checked with startsWith and prepended when it is missing, and the printf format strings for the response-received, IOException and generic exception paths. The logic around those calls is fine. The problem is only the name. Neither the class name nor _se_v1 says what the helper does. TcpInfoCall already reaches the same helper through StringScrambler but still uses _se_v1, so the codebase is caught halfway between two naming schemes.

I will finish that rename in one pass and not add an alias or a wrapper beside the old name. A wrapper would leave two spellings of the same call to drift apart. That is the confusion I am trying to remove. Every import of apkmanager.stringen.v1.H4be49245 becomes apkmanager.stringen.v1.StringScrambler. Every _se_v1 call becomes scramble, including the calls in TcpInfoCall that already use StringScrambler. The arguments stay empty strings and each result is still interned, so string identity and the values passed to startsWith, printf and Log.d behave as they did. Nothing else in RequestCall changes: not the 911/200 check, not the count and time accumulation, not the exception handling.

The rename reaches past this class. LatMHttpUtils, NetworkUtils and TcpInfoCall need the same treatment, and probably other callers elsewhere in the project do too. I still need to check that the helper class in apkmanager.stringen.v1 actually exposes StringScrambler.scramble with the same signature, and that no reference to H4be49245 or _se_v1 remains anywhere, reflective or string-based ones included. The main check is that the project compiles. A focused test should confirm that RequestCall.call still builds the same URL and returns the model with its count incremented when the response code is 200 or 911.